The zoom and fit-to-window code in TopologyFrame carries clutter that makes it harder to read than it needs to be. The zoom-in path computes a frame size it never uses. The zoom-out and fit paths copy each dimension into a throwaway local before dividing it. The code should be tidied so the scale math reads directly, with no change in how zooming or fitting behaves.

In the zoom-in method, after the early return when the scale is already at 8 or more, the method fetches getSize() into framesize and then never reads it. It only doubles the scale and sets the preferred size. In the zoom-out and fit methods, the frame width and height and the model extent's width and height each go into a v_get* local that is used exactly once in a division. None of this changes the result, but a reader has to trace names that add nothing. I'll delete the unused framesize in zoom-in. In the other two, I'll inline framesize.getWidth(), framesize.getHeight(), rect.width and rect.height straight into the widthScale and heightScale expressions.

The arithmetic has to stay exactly the same. That means the fit method keeps its -20/+10 and -60/+10 margins and still uses Math.min. Zoom-out keeps using Math.max. rect.width and rect.height are ints. Adding 10 to them is still integer math, but dividing a double by them promotes the result to double, just as the old double locals did, so the scale values don't change. The same kind of cleanup is going on in sibling classes: redundant casts, a stray semicolon, and reassigned iterators. A test would check that zoom in, zoom out and fit give the same view scales as before for a fixed frame size and model extent.